The ship tick procedure spells out the full package path for Vec3 every time it builds a position or velocity vector. That makes the already long movement lines hard to read and review, while AABB on the same lines is written by its short name. I'd like these lines to use the short Vec3 name consistently, with no change at all to how the ship moves. Nearby procedures with similar noise, such as redundant casts and parentheses around variable reads, should get the same tidy-up.

Right now the tick procedure writes net.minecraft.world.phys.Vec3 in full in three places: the zero corners and the offset for the player-search box, the computed horizontal delta movement, and the zero vector in the else branch. AABB on the same line is already written unqualified, so the file probably imports it, and Vec3 is the odd one out. Nothing is functionally wrong. The cost is readability: the movement formula, which multiplies the look angle by intensity, (wind_alignment + 0.35) and sail_efficency, is buried in package names.

The fix is to refer to Vec3 by its simple name and make sure the file imports net.minecraft.world.phys.Vec3. I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named Vec3 is imported into this file, because that would make the short name ambiguous or point it at the wrong type. I'm not touching the logic itself: the player lookup with inflate(1), the getVehicle() == entity check, the dot-product threshold, and the zero vertical velocity all stay exactly as they are.

The sibling procedures get the same treatment. In SheetIn and SheetOut, the cast on getData(PLAYER_VARIABLES) to PlayerVariables and the extra parentheses around those reads go. In WindIntensityP, the parentheses around the getDouble call go. For the casts, I need the attachment type to already yield PlayerVariables, or the code won't compile. Since none of this changes behaviour, a clean compile is the main check. Tests should confirm that sheet presses still step by 5 and clamp at 0 and 90, and that a ridden ship still gets the same horizontal velocity with zero vertical movement.